The ISO-8601 duration serializer converts durations into hours, minutes and seconds using a project-specific time-unit enum. It should use Kotlin's standard time units instead, so it lines up with the rest of the duration handling and the private enum can go. The output, such as "PT1H30M" or "-PT0.5S", must stay exactly the same.

In DurationSerializer, the write path builds the "PT" string from the absolute value of the duration. It calls DurationValue.toLong with DurationUnitKind.HOURS, MINUTES and SECONDS, then takes minutes and seconds modulo 60. Minutes and seconds are computed only when the value is finite. The only thing wrong is the unit type. DurationUnitKind duplicates kotlin.time.DurationUnit, so I want DurationValue.toLong to take the standard unit directly and the serializer to import it.

This is a type swap, not a change in logic. The modulo arithmetic, the isInfinite guards and the nanosecondsComponent call all keep their current behaviour. DurationValue.toLong probably needs its signature changed in the same step. Every other caller of DurationUnitKind will also need a look before that enum can be removed. Tests should pin down the exact strings for a mixed value like 1h30m, for a negative fractional value like "-PT0.5S", and for an infinite duration, which is written with the fixed large hour count. That shows each standard unit maps to the same conversion as before.